The video mask view still depends on the old catch-all helpers FormatUtils and ViewUtils from the runtime baseutils package. Other code in the project is moving away from them: size formatting now lives in FileSizeUtils and screen and status-bar queries in ScreenUtils. This view has to follow so it keeps compiling and stays consistent once the old helpers go away. Its behaviour must not change: the same top-margin adjustment when full screen, and the same mobile-data size label.

Right now ComicVideoMaskView uses two static helpers. When it lays out topLayout it calls ViewUtils.isFullScreen(topLayout). If that is true and the orientation is landscape, it adds the landscape top-margin dimension. setCurrentEpisodeVideoLength calls FormatUtils.formatSize(sizeInBytes, "#") to build the "…流量" label, and shows plain "流量播放" when the size is zero. The sibling video view and reader adapter are being switched to FileSizeUtils.formatSize and ScreenUtils, with the same argument shapes. That suggests the old classes are being split up or retired, so this file has to change with them or it will break.

The change is a straight one-for-one swap, and it touches only the imports and the two call sites. I keep the same arguments, the same "#" pattern and the same zero-byte branch, so the label text and the margin logic stay as they are. The view file qualifies ScreenUtils inline in a few places. Here an import is cleaner, since only one call uses it and I don't see any other ScreenUtils it could clash with. Before I rely on this, I still need to confirm that ScreenUtils.isFullScreen takes a View and returns the same result ViewUtils did. I also need to confirm that FileSizeUtils.formatSize keeps the same rounding and units. A small test should check that the size label is unchanged for zero and non-zero byte counts. It should also check that the landscape full-screen margin is still applied.